In the French resource bundle for the IAS904 view, the error message for an empty source working directory field is stored under the same key as the empty source host message. Because the key is duplicated, one message hides the other. French users may see the wrong text, and the working-directory message cannot be looked up by its own key. Each message should be reachable under its own distinct key.

The contents array of Ias904ViewResourceBundle_fr, a ListResourceBundle, has two entries keyed "IAS904_INSTHOME_HOST_ERR_MSG". One is the source host message ("Le champ H\u00F4te source ne doit pas \u00EAtre vide..."). The other is the working directory message ("Le champ R\u00E9pertoire de travail source ne doit pas \u00EAtre vide..."). ListResourceBundle loads these pairs into a map, so one value overwrites the other, most likely the later one. A lookup of the host key may then return the working-directory text, and no key returns the working-directory text correctly. This looks like a copy-paste slip. The neighbouring keys follow an IAS904_INSTHOME_*_ERR_MSG pattern, so I rename the second entry to IAS904_INSTHOME_WORK_DIR_ERR_MSG and leave the translated text alone.

The code that reads this message probably already asks for a working-directory key, and the base or English bundle probably defines it. I still need to confirm the exact spelling there. If it differs, this key has to follow it, not the other way round. The other locale bundles may have the same duplicate and are worth a check. A test should load the French bundle and assert two things: the host key returns the host text, and the working-directory key returns the working-directory text. A broader check could also assert that every key in the bundle is unique.